Several near-identical state consumer classes exist today, one per kind of receiver: CoordinatorStateConsumer, FinancingStateConsumer, QuoteToolbarStateConsumer, WatchlistListConsumer, plus ad hoc lambdas. Each one only forwards a state to something that binds it. I want one shared consumer used everywhere, so the duplicates can go and new screens don't add yet another.

The SearchFlowCoordinator's onStart maps the model state through SearchFlowMapper, moves to the main thread, and subscribes CoordinatorStateConsumer(this), with disposal on the view lifecycle's stop. Other screens do the same thing with their own classes: FinancingStateConsumer in FinancingWidget, QuoteToolbarStateConsumer for the quote toolbar, WatchlistListConsumer for the adapter, and a lambda calling bindState in NetPLWidget. They all do the same job on different receiver types, so I'm collapsing them into one generic StateConsumer in app.core. Here the change is small: swap the import and build StateConsumer(this). The mapping, threading and disposal stay as they are.

StateConsumer has to accept every receiver it is now given: coordinators, a widget, a toolbar, an adapter and the position header view. That probably means a shared interface that each receiver implements, and each one needs a look to confirm it does. The old consumer classes can be deleted once no code uses them. A test should check that StateConsumer hands each emitted state to its receiver unchanged and in order.